The request-success tracking callback in the result chat is hard to read and maintain. It implements a raw Function2 with Object arguments cast by position. It calls the analytics logger through a synthetic defaults-mask integer (112) and passes null placeholders for tone and length. It also uses accessor names that no longer match the tracking parameter model. It should be a typed callback that logs the same success event, with tone and length explicitly at their defaults.

Right now TrackRequestAction implements an untyped Function2. Its public invoke takes two Objects and casts them in order to TrackParams and String. It then forwards to a private overload, also named invoke, that null-checks both, reads getTrackSettings() and getResourceEntityGoUrlList(), and calls AnalyticsLogger.Companion.logQuestionSuccess. That call passes nulls for tone and length plus a trailing mask of 112 marking which arguments take defaults. The mask and the nulls are meaningless to a reader, and a wrong argument type only shows up as a ClassCastException. The tracking model now exposes getTrackModel() and getResourceEntityTrack(), and the logger lives under ChatViewModel.ChatAnalytics, so the old names have to go anyway.

I'll make the class implement Function2<TrackParams, String, Unit> so the compiler checks the argument types and no casts are needed. I'll rename the private helper to track so it no longer overloads invoke. I'll pass the defaults explicitly as "default" and "normal" and drop the mask. The non-null checks stay, so a null still fails before anything is logged. TrackRetryAction gets the same treatment against logQuestionFailed, keeping retCode ahead of the request URL. A test should confirm that invoking with a TrackParams and a URL logs success once with the model's AI model, chat type, URL, the resource title, category and res title, false, "default" and "normal", and that a null argument throws before any logging.